The bid controller is still written against the old bidding and config types: the auction tasker, its callback listener, the auction result bean, the bidder config, and the `AdPlatConfig` from `dau.ads.config`. The rest of the SDK is moving to one shared set of ad config and remote-bid classes. Adapters are built by reflection, so every caller must use exactly the same classes. As long as the controller uses the old types, S2S and BKS bidding no longer fits the adapters and the new full-screen controllers. The controller needs to use the shared types, with bidding behaviour unchanged.

Today `startS2SRemoteBid` and `startBKSRemoteBid` each build an `AuctionTasker` from a list of `BidderConfig`, the bid type and `config.bidTimeOut`. They then call `startRemoteAction` or `startBKSRemoteAction` with an `AuctionBackListener`. Its `onAuctionBack` receives a list of `AuctionBackBean`, walks it, skips nulls, and matches each result back to an adapter by platform id. In the load round, a `CountDownLatch(3)` covers the S2S, BKS and C2S rounds. The controller fills the S2S and BKS lists from `adapter.handleBidder()` and hands each list to the matching start method.

The need comes from the config consolidation. Ad-unit and platform configs now live as nested classes in one `AdConfigs` holder. The new full-screen base and the video controller already import `AdPlatConfig` from there. The video controller looks up adapter constructors by exact class (`VideoConfig.class`, `AdPlatConfig.class`), so a second, parallel `AdPlatConfig` would make `getConstructor` fail, print a stack trace and yield a null adapter. The bidding side follows the same idea. `handleBidder()` is probably moving to return the new bid config type, and the remote request and callback are the shared ones. A controller still typed on `BidderConfig` and `AuctionBackBean` would not line up with either.

I could keep the old types and convert at the boundary, wrapping each new bid config in an old one and mapping results back. That keeps two hierarchies alive, which is exactly what breaks reflective construction, and it adds copying for no behavioural gain. A straight type swap is smaller and leaves one source of truth. The new request class keeps the same constructor shape and the same `startRemoteAction` and `startBKSRemoteAction` entry points. The callback keeps `onAuctionBack`, and the result type still offers `getPlatformId()`. So the method bodies stay as they are, and only the declared types change. I leave the `BidPlatformConfig` import in `dau.ads.config` untouched, because it is not part of this move. I also rename the `BidderConfigs` parameter in the BKS method to match the new type, and that rename is purely cosmetic.

The edge cases all stay in place. A null result list is still skipped and null beans are still ignored. A BKS platform id that cannot be parsed still becomes 0 and is ignored. A null return from `handleBidder()` still keeps that adapter out of the list. The existing branch that marks a round as returned still runs, which probably covers empty lists so the latch is not left waiting. I need to confirm that the new result type parses the platform id the same way, so the numeric matching for BKS behaves as before.

Other code has to follow. Every adapter's `handleBidder()` must return the new bid config type. Any other controller or helper that still imports the old auction classes or the old `AdPlatConfig` needs the same switch. Whether the old `dau.ads.bidding` classes can be deleted afterwards still needs a look across the project.

A test should run a bid round with at least one S2S and one BKS adapter. It should check that each non-null `handleBidder()` result reaches the remote request, and that each result returned through `onAuctionBack` is routed to the adapter with the matching platform id. A BKS result with a non-numeric id should be ignored, and a null bean in the list should not throw. A separate check should construct an adapter reflectively with the new `AdPlatConfig` and confirm it is non-null.